On a phone-sized screen, the profile home list fails to show the tab strip and its pages properly. The like tab should appear inside the list and respond to a tap by loading the user's liked videos. Today that part of the screen can stay unreachable, so the liked videos never load.

In `initHeader` the placeholder adapter's list is empty. The profile card goes in through `b(headerView)` and the tab strip with its child-fragment frame goes in through `d(footerView)`, so they sit in separate rows. A RecyclerView only lays out rows that are on screen. The header by itself can be taller than the list, so on a phone the footer row probably never gets laid out. Its frame, which holds the tabs' pages, then stays unmeasured, and the tabs in it can't take a touch.

Rather than changing the layout or resizing the card, I'll add the footer through `b` as well. As I read the adapter, that places it right after the header in the same row, so it is laid out whenever the top row is. I still need to check that `tabLayoutTop`'s pin-while-scrolled logic still tracks the footer strip's position, and I'll update the class and method comments. The test should use a phone-sized configuration and assert that `ll_like` lies within `sv_root`'s bounds with a non-zero height. It should then dispatch a real touch on the tab and expect a `/movieList` request with status 2.